In GameModeObserver, the local variable named scoreObserver actually holds the observer attached to the classic highscore, while the real score observer is a separate FloatScoreObserver. The name misleads readers. It should be renamed so the code says what each observer tracks.

In the classic-mode case, the code creates a TextObserver for the fragment with argument 1, stores it in a local called scoreObserver, and registers it on viewModel.classicHighscore using the view lifecycle owner. The actual score is observed on the next line by an inline FloatScoreObserver on viewModel.classicScore. The nearby comment says each case adds one highscore observer and one score observer, so the variable named scoreObserver is really the highscore one. That makes the pair easy to confuse, for example when adding another mode or swapping which LiveData gets which observer.

I'll rename the declaration to highscoreObserver and update the assignment and the observe call in that case. This is a pure rename. The observers, their owners and the LiveData they attach to all stay the same. Other cases in the switch probably reuse the same local, so each of them still needs a look to make sure every reference gets renamed. There is no behaviour change to test, and a successful compile is enough to confirm it.